The label theme subclasses call the shared helpers in their base class by names that differ from one theme to the next. The helpers copy settings into a clone, gather the columns a LabelProperties needs, and resolve token column indexes. The themes should use one consistent name for each helper so the hierarchy reads uniformly and is easier to maintain.

This theme keeps a single LabelProperties. Its clone builds a fresh instance and then calls copyStateTo to carry shared settings across. getColumnNames reports only the columns from getRequiredColumns(labelProperties). The label lookup fills tokenColumnIndexes once through getTokenColumnIndexes(toks, ti) and reuses them for every later TableInfo. Sibling themes use other names for the same operations, such as copyAttributes and resolveExpressionColumnIndexes, so the shared base-class contract is hard to see. I am settling on copySettingsTo, collectColumnNames and resolveColumnIndexes across all themes, and I am not adding per-class wrappers.

This is a pure rename. Behaviour, including caching the indexes from the first TableInfo, stays as it is. The base class has to declare the new names, and every subclass and any other caller still needs to be checked so nothing keeps the old names. A test should check that a cloned theme keeps its settings and that getColumnNames reports the same columns as before.